The day headers in bill search results should show each day's expense the same way the home bill list does: as a plain, unsigned amount. Today the search path may build these headers differently from home, so the totals can disagree between the two screens. Two matching expenses on different days of the current month should each head their own day, with that day's expense shown as a positive amount.

The bill list stores expenses signed: a 12.5 expense comes back with an amount of -12.5. The home list's day heads (BillDetailHeadNode) show the day's spending unsigned, and the search screen should do the same. I suspect the search flow's firstPageResult builds its heads on its own path, which could carry the sign through or total the day differently. The view model that builds those heads still needs a look to confirm where it goes wrong. So I want the existing search test in BillScreensTest to pin this down on the real screen.

I'll keep two expenses whose remarks share "夜市": 28 today and 15 on another day. For that second day I use today minus 2, or plus 2 when today is the 1st or 2nd. That keeps it in the current month and never on today, so the two bills always fall under separate heads. I need java.util.Calendar to get the day of month. Next I type "夜市" into searchEdit and fire IME_ACTION_SEARCH. I wait until the results include "夜市小吃" rather than sleeping for a set time, because the results load asynchronously. Then I cast each entry of firstPageResult to BillDetailHeadNode, which needs that import, and assert that the payMoney values form exactly the set {28.0, 15.0}. Using a set keeps the check independent of head order. The cast also quietly requires that the top-level nodes are all heads.